The console-message handler in StreamSniffingChromeClient checks a log message against four URL patterns in turn. Its locals are named p1 to p4 and m1 to m4, so a reader has to open each regex to learn what it matches and why the order is what it is. The names should say what each pattern is for: the bodaponi/b-cdn.net host, plain .mp4/.m3u8 file links, other CDN-looking domains, and the wiselife.blog m3u8 case. Matching order, decoding and what gets opened must not change. This is part of a wider naming cleanup across the project.

Right now the handler runs four regexes against `msg` in order, each with IGNORE_CASE. The first match is URL-decoded as UTF-8, passed to `activity.openUrl` on the UI thread, and the handler returns true. The four checks are the same apart from the pattern, and the only labels are the Korean comments above them. The locals p1/m1 through p4/m4 say nothing, so to know which branch fires for a given message you have to parse each regex in your head. That gets worse when the ordering matters, and it does here. The first pattern is a narrower host match than the third, general CDN one. The second pattern catches any .mp4 or .m3u8 link, so the fourth, wiselife.blog .m3u8 pattern probably only matters for URLs the earlier ones miss.

I want to rename each pattern and match after what it targets: cdnPattern/cdnMatch, videoFilePattern/videoFileMatch, externalCdnPattern/externalCdnMatch, and wiselifePattern/wiselifeMatch. The other files in this cleanup follow the same approach. They replace vague or `$`-prefixed names (p, nidMatch, dataSourceFactory, $path) with descriptive ones and leave the logic alone. I'm keeping this change the same kind.

The code itself invites a bigger refactor. The four blocks repeat themselves, so a list of regexes with one loop, or a helper that takes a pattern, would remove the duplication. I'm not doing that now. Collapsing the blocks would change the structure of a hot callback and the place of each early return, and it would mix a behaviour-bearing refactor into a pure rename. Hoisting the regexes out of the method so they aren't rebuilt per message is also tempting, but it is a separate decision. The regex literals, the order, the `URLDecoder.decode(..., "UTF-8")` call and the `return true` all stay exactly as they are.

There are no edge cases in the usual sense, because nothing observable changes. The things to check are that no name I pick shadows another local or a property in the class, and that every use of an old name inside the block is updated. The local `foundUrl` is re-declared in each branch's own `if` scope, so it does not conflict. The `msg.take(200)` before the checks is untouched. Nothing outside this method refers to these locals, so no other file needs updating for this file's part of the change.

A test should pin down the priority order rather than the names. A message holding both a b-cdn.net URL and a plain .mp4 URL should open the b-cdn one. A message with only a wiselife.blog .m3u8 link should open that link. A percent-encoded URL should reach `openUrl` decoded. A message matching none of the four patterns should not open anything from these checks.